The parameter names in UserLessEditVideoFragment's lifecycle and callback overrides are generic placeholders: paramBundle, paramLayoutInflater, paramViewGroup, paramView and paramUri. They say nothing about what each argument is. Anyone reading onCreate, onCreateView, onViewCreated or onSuccess has to work out from the types alone which bundle is the saved state and what the URI means. The parameters should carry their conventional, meaningful names so the fragment reads like ordinary Android code. Behaviour must not change, including the fragment result keys.

Right now the fragment's overrides take parameters named paramBundle, paramLayoutInflater, paramViewGroup, paramView and paramUri. onCreate passes the bundle to super and then builds the view model from getViewModelClass(). onCreateView inflates fragment_mute_video against the parent group without attaching it. onSuccess puts the URI into a Bundle under "editedVideoUri" and publishes it as the "editVideoResult" fragment result. The names hide intent. The bundle in these callbacks is the saved instance state, and the URI in onSuccess is the edited video. I want the names the Android framework documents: savedInstanceState, inflater, container and view, plus editedVideoUri for the success callback.

This is a pure rename of method parameters. Java overriding depends on signature types, not parameter names, so the overrides still bind. I only need to update each use inside the method bodies: the super.onCreate call, the inflate call, and the putParcelable call. Renaming the local localView or the counter i is tempting, but I'm keeping this to parameters. The comment in onCreateView relies on i, so changing it would need care. The same kind of cleanup is happening in sibling classes.

The key edge case is the string literals. "editedVideoUri" and "editVideoResult" are the only link to whoever reads the result, so they must stay exactly as they are, even though a parameter now shares the name editedVideoUri. No new tests are needed beyond making sure it compiles. A test that checks the fragment result carries the URI under "editedVideoUri" would confirm nothing moved.